The order screens attach tap handlers through a QMUI click extension with an unclear name (`a` from `com.qmuiteam.qmui.a`). That makes the code hard to read and brittle against library updates. Every view should use QMUI's readable Kotlin click extension instead, with tap behaviour unchanged.

In this view holder, when the bill row is the delivery row, it sets the price text and shows the warning icon. It then attaches a tap handler to the name TextView through the extension imported as `com.qmuiteam.qmui.a.a`. That handler casts `itemView.context` to FragmentActivity and shows a DeliveryDialog with `item?.remark`. The name `a` says nothing about what it does, and the same import is used across many order holders and dialogs. I want all of them on `com.qmuiteam.qmui.kotlin.onClick`, not a local wrapper, so the calls read plainly and depend on the library's named API.

Here the swap is mechanical: change the import and the call name, and leave the lambda body alone. Callers that pass the lambda as a named argument need more care. The store-jump holder uses `action =` today and has to become `block =`. I still need to confirm that `onClick` treats repeated taps the same way as the old extension. A test should check that tapping the delivery name still opens the dialog with the remark.